The field-filter-parameter loading tasks, including the fee report one, report failures with bare status numbers: 2 for a database error, 1 for any other error. Readers and callers must know what these numbers mean. The statuses should be named so the code reads clearly and stays consistent across tasks.

In the fee report task's background method, a DbException builds a LoadFieldFilterParameterListAsyncTaskResult with 2, and any other Exception builds one with 1. The comment notes that there is no separate network branch, so an HttpException lands in the general catch and gets 1. The same literals repeat in the package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank tasks. Only comments explain what the numbers mean.

I plan to use the shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. They must keep the values 2 and 1 so callers that compare statuses behave exactly as before; I still need to confirm this in AsyncTaskResult. Shared constants are better than a private constant in each task because every sibling task then uses one definition. No tests are planned here. If one were added, it would check that a DbException gives the ERROR_DB status, that any other exception gives ERROR, and that HttpException gives ERROR too.